The footprint (browsing history) grid has three display and selection bugs. In exchange mode, a cash part under 1, such as "0.50", is treated as zero, so only the points are shown and the cash price is hidden. In edit mode, unchecking an item sends no notification, so the "select all" state elsewhere cannot clear. And titles that carry a leading icon start out blank until the icon loads, and a late icon load can write an old item's title into a recycled cell. Prices, selection state and titles should always match the item shown.

In exchange mode the adapter decides whether to hide point_add, price_text and price_icon by testing whether Double.valueOf(getMin_price()).intValue() is at most 0. Because intValue truncates, any price between 0 and 1 counts as zero and the cash part disappears. The fix is to compare the double itself against 0, so only a real zero or negative value hides the cash part. I'll also rewrite the comment beside that check, which currently describes the truncation.

In the checkbox listener, the adapter works out isAllSelect and posts the 10017 EventMessage with a FootEventBean only when isAllSelect is true. When the user unchecks an item, nothing is posted, so whatever listens for 10017, probably the screen's select-all control, never learns that the full selection has been broken. I'll post the event when isAllSelect is true or when the box is being unchecked. The bean already carries isAllSelect and the item id, so the receiver can tell the two cases apart. Posting on every check would also work, but it would send events in the middle of a partial selection that the receiver has never had to handle. The comment above that condition needs rewording as well.

insertImage clears the title, builds a SpannableString of "[icon]" plus the content, and starts a Glide load whose SimpleTarget puts an image span on that spannable when the load completes. Two things go wrong. The title stays empty until the load finishes. And the load is not tied to the view, so once a cell is recycled, a callback started for an earlier item can still finish and overwrite the new item's title. I'll set the plain content at once, store the spannable as a tag on the TextView under R.id.tv_goods_foot_content, and apply the span in the callback only while that tag is still the same spannable object. Because the check is on identity, a newer insertImage call on the same view cancels the older one in effect. I'd rather not use Glide's clear() here, because the target is an anonymous SimpleTarget and is not attached to the view.

A cell rebound to an item without an icon never calls insertImage, so its old tag would let a pending load still land. To cover that, convert clears the tag right after it sets the plain title. Any later insertImage call in convert then installs a fresh tag.

Tests should check that a min_price of "0.50" in exchange mode leaves the cash views visible and that "0" hides them. Unchecking one item should post 10017 with isAllSelect false. Checking the last unchecked item should still post with isAllSelect true. Finally, rebinding a cell before its icon load completes must leave the new item's title unchanged.